In the blood-pressure record parsing of MeasureBioNibActivity, the minute field read from the device data carries a misspelled local name, "mintute". It reads badly and is easy to copy by mistake. Rename it to its correct spelling and leave behaviour unchanged, so the timestamp code is easier to read and maintain.

The parser takes okData[7] into a local named mintute and passes it to the GregorianCalendar constructor as the minute, next to year, month - 1, date and hour. The misspelling is the only problem. It causes no runtime fault but makes the code harder to search and read. This matches the naming cleanup going on in the Dnurse activity, where usRunnable becomes statusRunnable and mActases becomes results.

The fix is a plain local rename to minute in both places: the declaration and its single use in the calendar call. Because the variable is local, nothing outside the method depends on the name. The byte index, the unsigned masking of sys and dia, and the month shift all stay exactly as they are. No dedicated test is needed beyond checking that the file still compiles. If one exists, it should confirm that a known okData record still produces the same endTime.